Many activities still cast the result of findViewById to Button, FrameLayout, TextView, ViewPager or Toolbar, even though the generic findViewById already returns the target type. The casts and a few other leftovers clutter the code and raise IDE and lint warnings. The wanted outcome is the same behaviour with these warnings gone.

Right now MainActivity assigns mistakesButton and savedButton with a (Button) cast and the cards (ticketsCard, mapCard, synagCard and the rest) with a (FrameLayout) cast. The same pattern runs through Bilet, Sorag, Synag and SynagAnswers. With the AndroidX AppCompatActivity, findViewById is generic, so the type is inferred from the field or variable it is assigned to, and the casts only add noise. I will drop the casts at the assignment sites and leave the ids and the listener wiring as they are. Where the call is passed straight into setSupportActionBar, inference targets that method's parameter type, so the Toolbar import in Sorag and Synag is no longer used and can go.

A few small leftovers nearby also produce warnings. There are doubled parentheses around getString(R.string.warning), and there is an (int) cast on the result of toggleFavorite before it is compared with -1. The int cast probably does nothing, but I still need to check toggleFavorite's return type so the comparison keeps the same meaning. The runtime behaviour should not change. A missing id still gives null and still throws at setOnClickListener, as the comments say. A good test is that the project compiles and the screens open and respond to clicks exactly as before.